The crop-launching screens each configure CropOptions with different field names. This one uses `square` and `outputDir`, others use `squareCrop`, `circle`, `width` or `savePath`, and one uses a separate CropConfig type. The widget image picker should set its 180 by 180 fixed-aspect crop and its output folder through the same option fields every other caller uses. That keeps the crop settings consistent and lets the picker build against the shared options.

Today the picker sets `cropOptions.square = true` for the fixed aspect. It also sets a 180 by 180 output size and `cropOptions.outputDir = CropConstants.PICKER_DIR`. When that directory is empty, it falls back to the app's external Pictures folder from `getExternalFilesDir`. The other launch sites are being moved onto one vocabulary: `ratio` for the fixed aspect, `outputWidth`/`outputHeight` for size, and `saveDir` for the destination. So `square` here becomes `ratio`, and every read and write of `outputDir` becomes `saveDir`. The width and height fields already match and stay as they are. I could keep a private alias on CropOptions for the old names, but that would preserve the split instead of removing it.

The empty-directory fallback needs the rename too. If the `TextUtils.isEmpty` check keeps reading `outputDir` while the folder is written to `saveDir`, the fallback silently breaks. Behaviour should otherwise be unchanged: `useSaf` still comes from the "use_saf" preference, defaulting to true. PICKER_DIR is non-empty in the new constants, so the fallback probably never fires here. A test should pin down that the launched crop carries a fixed aspect at 180 by 180, with `saveDir` equal to PICKER_DIR.